Picking a photo from the gallery breaks when the photo comes from a document provider, such as a cloud or documents picker, and not from the media store. These providers return no file-path column for the URI. The activity then fails on the missing column, so the photo never shows up as a sticker. A photo picked this way should be added to the workplace just like a media-store photo, read straight from its content URI. The tests should cover this case next to the existing gallery-path and cancel cases.

Today getRealPathFromUri queries the picked URI for MediaStore.Images.Media.DATA. If the cursor has a row, it calls getColumnIndexOrThrow on that column. The caller already handles a null result by keeping the original content URI, and a provider that returns no row gives that null. A document provider, though, answers with a cursor that has a row and lacks the DATA column. In that case getColumnIndexOrThrow throws, and nothing ever reaches the fallback. The fix is to look the column up with getColumnIndex and return null when it is -1, before checking moveToFirst. That sends the "no column" case down the same fallback path as the "no row" case. I update the comments in both places so they name both cases.

I keep the existing design, which prefers the file path and falls back to the URI. Dropping the path lookup and always using the URI would be a larger behavioural change than this bug calls for. The fallback code already exists and only needs to be reached. I still have to check that the image loader reads a content URI through the resolver. This test will show that, because the provider then has to serve the bytes itself.

In the test, GalleryProvider plays the gallery. Its query builds a MatrixCursor from the requested projection and fills it with the URI's path. I extend it so that, under the authority "documents", the cursor has only OpenableColumns.DISPLAY_NAME, which is what a document provider typically exposes. I also give it an openFile that opens the file at the URI's path read-only. That way, loading by URI returns the same magenta photo as loading by file path.

The existing gallery test sets up the provider, picks a photo, cancels, and checks the picture's middle pixel. I extend it to register the provider under "documents" as well, then deliver a result whose data is content://documents plus the photo's path. After idling, the test should check two things: the workplace now has two children, and the new object's middle pixel is magenta. That fixes both the absence of a crash and the correctness of loading through the URI. I also rename the test so its name covers both routes.